The write-permission check in StorageSelector compares the result of checkPermission against a bare 0. Readers have to know that 0 means "granted" to follow the storage-mode decision. The check should state its meaning plainly, so the logic is easy to audit and cannot be misread. The behavior must stay the same.

Right now StorageSelector works out hasWritePermission like this. On SDK below 23 it is true outright, since no runtime permission exists there. Otherwise it is true when context.checkPermission for WRITE_EXTERNAL_STORAGE, called with the current pid and uid, returns 0. That literal is the granted value in Android's permission API, so the logic is correct. It just hides its intent. Someone reading the mode selection that follows, which splits on sdkInt at 29, has to remember what 0 stands for.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'll keep the existing checkPermission call and not move to checkSelfPermission or a compat helper. Either would widen the change beyond readability, and the pid/uid form already does what's needed. The result is identical because the constant is 0, so the below-23 short-circuit and the mode branches don't change. Nothing else in the file needs to change. A test should confirm that a granted result selects the write-permission path and a denied result (-1) does not, on API 23 and above.